The FilterGameController factory is typed against unclear names (Ji.b_2, Gi.a_2) and resolves dependencies through an opaque scope.c(...) call. That hides the fact that it is a Koin factory. It also passes a userRepository argument, while the controller now expects userManager. It should be expressed in plain Koin terms and build the controller correctly.

At the moment ViewModelFactoryC is a Function2 over Ji.b_2 and Gi.a_2. It pulls FilterManager and UserRepository out of the scope with scope.c(Class::class, null, null) and passes them to FilterGameController by name. The other DI factories in this package are moving to org.koin.core.scope.Scope and ParametersHolder with reified scope.get<T>(), so this one should match. I could keep the three-argument call shape, but get<T>() with no qualifier and no parameters already means the same thing and reads clearly. FilterGameController's parameter for the user dependency is named userManager, not userRepository, so the named argument has to change or the file won't compile. The type passed in stays UserRepository.

parameters is still not read, and invoke still just forwards to create. The return type stays Any. A test should resolve the factory from a Koin module that provides FilterManager and UserRepository. It should check that invoke returns a FilterGameController. It should also confirm that a missing binding fails with Koin's usual resolution error.